Robolectric tests start the app differently from a device: the manifest's content providers, such as Firebase's init provider, are not installed before BaseApplication.onCreate runs. Tests should boot the real application the way a device does, so code that relies on those providers behaves as in production.

Today RequestClientTest, like its sibling test classes, runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain android.app.Application, probably because the real BaseApplication can't start without the provider-installed state, Firebase in particular. So these tests never exercise the app's own startup. Robolectric's test environment has a setInstallContentProviders switch, but it stays off by default. I'll add a shared runner subclass that turns the switch on in beforeTest, before delegating to super. It reaches the switch by reflection through the AndroidSandbox's test environment. A per-class rule can't work here, because it would run too late, after the application is already created.

Each Robolectric test then drops the @Config override and its now-unused Application import and runs under the new runner. That means RequestClientTest, the EPUB, Kakao, drawing, settings, last-read-book request and database tests, and LayoutInflationTest. LayoutInflationTest's PENDING list also empties. PenStrokeTest keeps its GraphicsMode annotation. The check is that each class still passes with the real application booted, and that layout inflation covers every layout.